The Java helpers behind the payment success screen no longer agree with `PaymentSuccessActivity`. `ActionDispatcher` and `PaymentReceiptHandler` read a static property array from the activity under one name, and they call accessors the activity does not expose in that form. The project therefore probably fails to compile.

The helpers and the activity need to refer to the same members again, so the screen builds. Printing, sharing to WhatsApp and back navigation should run exactly as before, with every handler id still routed to the same callback and returning the same type.

`ActionDispatcher` holds an integer `$switch` and a `function1`, and has two switch-based entry points. In the first, cases 0, 1, 4, 12, 13, 14, 15, 16 and 17 each do the same three things. They read `PaymentSuccessActivity.bindingProperties` into a local `KProperty[]` that is never used. They check `obj` for null under the name "p0". Then they return `function1.invoke(obj)` cast either to an RxJava `Single` or to a `Pair`. In the second entry point, cases 2, 3 and 5 through 11 read the same array and invoke `function1` for its side effect only. The only link from this class to the activity is that array reference.

That reference is the problem. The Kotlin activity is being given a companion `@JvmField` named `delegatedProperties`, holding the property references for `binding` and `viewModel`. Nothing on the Kotlin side is called `bindingProperties`, so every case here points at a field that probably does not exist. `PaymentReceiptHandler` has the same mismatch for the array. It also calls `getPublish()`, `getReceiptSource()`, `setWaResponse()` and `getAnalyticsContext()`, which need to become `getPublishedInvoice()`, `processDesignIds()`, `setDradeMexResponse()` and `getAnalyticsTracker()`.

One option is to add an alias named `bindingProperties` to the companion. That would leave two names for one array, and I'd rather not. Another is to drop the unused locals altogether, as `SetupScanAction` is doing with its `propertyReferences` read. I'm choosing the smallest move here: point each read at `delegatedProperties` and keep everything else as it is. Reading the static field only forces class initialization of the activity, which is already loaded by the time these callbacks run, so keeping the read costs nothing.

The case bodies must not change. Cases 13, 14, 16 and 17 still cast the result to `Pair`, and the comment that a handler returning any other type throws `ClassCastException` stays true. Cases 12, 13 and 14 are still the ids that `PaymentReceiptHandler` builds: 12 for the flow step, 13 and 14 for the template mapping. Nothing about the id numbering changes. Cases 18 and 26 fall outside these edits and should keep whatever they do. The null check stays before each invoke in the first entry point. The second entry point has no null check, and it still has none.

Other pieces are needed for the build to close. In the activity, `publishedInvoice`, `paymentInfo` and `sendReceipt` drop their `private` modifier so the Java side can reach them. `paymentState` becomes a `@JvmField` `Lazy<BigDecimalParcel?>`, so `onInitView` reads it through `.value`. Back handling launches `PaymentResetSession` instead of an inline lambda. `SetupScanAction` switches from `barcodeController` to `barcode`. Other helpers in the project may still name `bindingProperties` or the old accessors, so I should search for them.

A test should pin down the routing. The Single cases should return the handler's `Single` unchanged. The Pair cases should return the handler's `Pair`, and they should throw `ClassCastException` when the handler returns something else. A null argument to any case in the first entry point should fail the non-null check. Each side-effect case should invoke `function1` exactly once. At the screen level, the sales print path through id 12 and the WhatsApp share path should still store the response and log `PAYMENT_RECEIPT_SHARED_TO_WA` before the message is built.